Syncing shopping lists with a signed-in account loses or mangles local lists. When a local list matches a list on the server, the syncer should keep it, mark it as synced and record the server id, or take over the server's name. Instead the list disappears from the local database. Lists merged from the account should appear next to the user's own lists, each with its correct server id. Items that come from the server without an offer should also not get an empty-string offer id.

In every place where `ShoppingListSyncer` reconciles a local list with a remote one, it builds a corrected copy of the local row and passes it to `shoppingListsDao.removeList`. That happens when an in-sync list is renamed remotely, when an ADDED list is confirmed, when an ADDED list without an `apiId` gets matched by name, and after the `updateOfferLists` mutation returns. Each of these is meant to persist the new name, status or `apiId`. A copy keeps the local row's identity, so removing it deletes the user's list rather than updating it. The syncer then calls `itemsDao.setStatus` on items whose parent list is gone.

The fix is to call `shoppingListsDao.update` with the same copies. I'd rather not write delete-then-insert: that would risk a new primary key and break the items' `listId` links. I still need to check that the DAO's update matches rows by primary key, so `local.id` finds the right row. While working in this code I'll stop substituting "" for a missing offer fragment id when building item rows from remote offer items. The field can probably take null, and an empty string looks like a real id to anything comparing ids. `folderVersionId` keeps its "" fallback.

A test should sign in, create a local list with one item, and run `pushLocalChanges` against a stubbed GraphQL server that already holds another list for the account. It should then check that the local lists contain both names, that the remote-only list carries its server id, and that the original local list still exists with IN_SYNC status and an `apiId`. Before the fix, the existing local list would be deleted instead.